The second certification step screen no longer builds against the updated shared helpers and base activity. The base class probably no longer drives the region-specific label hook, so the "+91" variants of this page's labels would stop appearing even once it compiles. Several helper calls and popup constructors here also no longer match their current signatures. The screen should compile again and behave as before: India-specific labels for "+91", the same validation dialogs, bank picker, dynamic field collection and two-step submission. Sibling certification screens are being brought in line the same way.

Right now the screen overrides `applyRegionTexts()` and relies on the base activity to call it. That hook switches every label to its _91 string when `areaCode == "+91"`. `initView()` only sets up the member-check comments and the click listeners. Validation failures go through `showDialog(..., doubleButton = false)`. Dynamic config fields are copied into `dynamicFieldMap` with the raw nullable `it.key` and `it.value`. The bank picker and the id-card request both use a bare `this`.

The shared layer has moved under this file, and these uses no longer line up with it. The base activity probably no longer declares the region hook, so the `override` has nothing to override. If I only drop the modifier, nothing calls the function any more and the India labels are silently lost. So I keep `applyRegionTexts()` as a plain member and call it first in `initView()`, ahead of the comments and listeners. The labels are then set before anything else touches the views. `UpdateCertificationActivity` gets the same treatment with `applyLocalizedText()`, which keeps the two screens consistent.

The other edits follow the new signatures. `CommonHelper.getCommonBean()` becomes `loadCommon()`. `showDialog` probably no longer has a parameter named `doubleButton`, so I pass `false` by position. I still need to check that the second positional parameter really is the single-versus-double button flag, or the dialogs will quietly change shape. `dynamicFieldMap` now seems to take non-null strings, so key and value go through `orEmpty()`. `CertificateHintPopup` appears to need a non-null right button text, so `showCertificateHint` takes `rightBtnText: String` and every caller must pass a non-null value.

The bare `this` is the subtle part. Inside the `setOnSafeClick` lambda, `this` may now resolve to the lambda's receiver rather than the activity. That would hand the wrong object to `XPopup.Builder`, and set `idCardRequest.areaCode` from something other than the activity's field. Qualifying both as `this@CertificationNextActivity` removes that doubt. The perfect-information and update screens get the same qualification.

One behaviour I keep on purpose is that a value is stored in the map before it is checked. With `orEmpty()`, a null value now lands in the map as "" instead of null before the empty-value check fires, but the click still stops there. A check on a non-empty value still runs only once the `regexp` guard passes. Tests should pin down three things. First, the _91 labels appear with "+91" and the default ones otherwise, without any base-class callback. Second, empty or regex-mismatched fields show a single-button dialog and stop submission. Third, the bank picker opens only after `bankCardInfo` is set, and the id-card request carries the activity's area code and the `idCard` field.